The two helpers at the top of ColorContrast, toColorOrNull and colorChannel, are typed against placeholder types, ValueSource2 and ParentDataValue, instead of the real Compose layout types. They should work with the actual measurables and row/column parent data, so callers can read a child's weight directly.

Right now toColorOrNull takes a ValueSource2, calls parentData() on it, and returns the result cast to ParentDataValue when it is one, or null otherwise. colorChannel reads a raw value field from that ParentDataValue and returns 0.0f for null. These placeholder types don't line up with what a layout pass hands us, which is an IntrinsicMeasurable whose parent data is a RowColumnParentData. I'm retyping both helpers to those androidx types: read getParentData(), keep the instanceof check so any other parent data still yields null, and have colorChannel return getWeight() with the same 0.0f fallback. The odd names stay as they are, since renaming them would reach past this file.

The null path and the non-matching-type path must keep returning null and then 0.0f. A test should pin down that a measurable carrying RowColumnParentData returns its weight, and that one with no parent data, or some other kind, gives 0.0f. lightnessContrast is unaffected. Call sites that still pass the old placeholder types probably need a look.